On the home screen, tapping the flashlight or compass entries does nothing, because the click callback is empty. Tapping them should open the matching tool screen, so the torch can be toggled and a compass heading read from the first screen.

Right now MainActivity.onClickCallback has an empty body. The binding has no view fields and its setOnClickListener forwards nothing, so the home-screen entries are not connected. I'm giving ActivityMainBinding fields for tv_magnifier, tv_flashlight and tv_compass and having it pass the listener to all three. In the callback I check v.getId() and start FlashlightActivity or CompassActivity with an Intent built from mContext. I use an if/else chain instead of a switch on the R ids, because those ids may not be compile-time constants. The magnifier entry gets the listener but no branch, so tapping it still does nothing.

The tests should pin down the full path from the home screen. Clicking tv_flashlight has to launch the flashlight screen, and its view_start button has to turn the torch on for camera "0" and back off. Clicking tv_compass has to launch the compass, which reads about 90 for an east-facing field. A west-facing field has to wrap from a negative angle to about 270.